XSettingCosmeticSetting controls a cosmetic's horizontal offset, but its stored field and local option variables are all named as if they held a y value. Anyone reading applyTransform sees a "y" added to translate[0] and may take that for a bug, or "fix" it into the wrong axis. The naming should say that this setting holds an x offset. Behaviour must not change: the same option is read, the same slider appears, and the same x translation is applied.

Today the class keeps a private int y. update() fills it from cosmetic.getOptionValue(option(), downLimit), and applyTransform rereads it the same way. applyTransform then builds a ModelTransform whose first component is translate[0] + y - downLimit and leaves translate[1] and translate[2] as they were. component() uses a local yOption to build a slider through createXSliderWithMinMax with range 0 to upLimit. So the class is entirely about x, and the comments already describe an x shift. Only the identifiers say y, which probably comes from a sibling Y setting class this one was modelled on.

I plan to rename the field to x and the locals in update() and component() to xOption, touching no expression. I considered adding a comment explaining that "y" really means horizontal, but that keeps the misleading name in place, and a rename is cheaper and clearer. The field is private and both locals are method-scoped, so nothing outside the class depends on these names. The option() lookup, the getOptionValue defaults, the slider bounds and the offset arithmetic all stay identical, and the default value is still downLimit, which gives a zero offset.

One thing I keep as it is: the slider starts at 0 while the origin is downLimit, which the existing comment already notes. A test should pin the unchanged behaviour. With downLimit 2 and a stored value of 5, applyTransform should add 3 to translate[0] and leave the other two components equal to the default. When nothing is stored, the transform should match the default translate exactly.